The localized-string helper's method names say nothing about what they do. Callers across the UI, including the preferences dialog, the search-engine list manager, the export range panel and the multi-engine properties dialog, pick between numbered variants. The one most often used for a plain key lookup is called like a formatter. This makes the code hard to read and easy to misuse when a new message is added. I want the helper's entry points to have descriptive names for a plain lookup and for filling placeholders, with every caller moved over. No user-visible text or behaviour should change.

Today this options class gets most of its user-facing strings through the LocalizedStrings helper, using three differently numbered entry points. It fills in the folder path for "cannot.switch.to.local", "cannot.create.df" and "cannot.create.df1". format2 takes an Object[] and is used once, for "cannot.connect.to.server", with the server, the port as a string, and the result label. Nothing in the names tells a reader which one formats and which one only looks up.

I want the names to describe the operation. The plain lookups become getString, and both placeholder cases become format. One overload takes a single value and the other takes an array. A caller then has to remember only two verbs. The two lookup-versus-format choices stay clearly apart, and reusing the number-free format for the single-value and array cases fits how MessageFormat-style helpers usually look. I am not switching these callers to bundle.getString directly, even though a few spots in the class already do that, such as the continuous-graphs checkbox. The helper probably does more than a raw bundle lookup, for example fallback for missing keys, and I don't want to lose that. Those existing direct calls, and the UserInterface.GetSimpleResource calls, stay as they are. Changing them is a separate decision.

Before renaming, I need to confirm that getString behaves exactly like format7. That includes how it handles a missing key and whether it runs the text through a formatter. If format7 never applied MessageFormat, then getString must not apply it either. Otherwise a message that contains an apostrophe or a brace would suddenly render differently.

The overloads need care. The cannot-connect message passes new Object[]{server, port, label}, and that must bind to the array overload and spread into {0}, {1}, {2}. It must not be treated as one argument that prints as an array reference. If format is declared as varargs, both call shapes resolve naturally. If there are two explicit overloads, an Object[] argument should pick the array version because it is more specific. Either way, I need to check the declaration. The single-value calls pass a String or folder.toString(), and those should go to the one-argument form and behave as format6 did.

The rename reaches well beyond this file. SEListManager uses the helper in static final fields and in its constructor, and ExportRangePanel uses it for its time-range combo items and its min/max warnings. MultiSEPropertiesDialog uses it for its pause warnings and its checkbox labels. There are probably more callers elsewhere. I need to search the whole project for format2, format6 and format7 so nothing still refers to the old names. Then I either remove the old methods or deliberately keep them as deprecated forwarders. Removing them lets the compiler find any caller I missed.

A test should pin down three things. First, getString returns the same text as before for a plain key, including one that contains a quote character. Second, the one-value format substitutes the folder path into "cannot.create.df". Third, the array form fills all three placeholders of "cannot.connect.to.server" in order. A check that the Language entries still resolve their names would also catch a broken lookup early.